On the fun/topics screen, two things misbehave. First, when a topic has no saved progress, its row's progress bar can show another topic's progress. Rows get reused while scrolling, and the bar keeps whatever it showed before. A topic with no progress should show an empty bar. Second, the frog swing animation on this screen loops forever and keeps running after the screen is closed. It should stop when the screen goes away, so it no longer holds on to a dead view or wastes work.

In the row binding, the progress bar's max and progress come from progressByTopic, looked up by the lowercased topic name with !!. When a topic has no entry, the !! throws and the empty catch swallows the error. Nothing ever resets the bar, so a recycled row keeps the previous topic's max and progress. I could check for the key explicitly, but the simplest change that keeps the existing structure is to call setProgress(0) on the bar before the lookups. If the lookup then throws, the bar stays empty. If it succeeds, setMax and setProgress overwrite the zero as before. The max is left unchanged on the failure path, but with progress at 0 the bar looks empty whatever the max is. The comment should say this instead of claiming the bar's max and progress stay "as they were".

startFrogAnimation starts a YoYo Swing with repeat(-1) and throws away the return value, so nothing can ever stop it. I'll keep the YoYoString it returns in a nullable frogSwing field and call frogSwing?.stop() in a new onDestroy. The null-safe call covers the case where the animation never started. I'm stopping it in onDestroy rather than onStop because onStop only clears isForeground, and the animation should keep going when the screen comes back to the foreground. The two postDelayed callbacks, for the bounce-in and the slide-out, may still fire after destroy. That probably does no harm, but it is worth a look. The start screen gets the same cleanup for its pulse and deco loops.

A test should bind a row for a topic with progress and then rebind it for a topic with none, and check that getProgress() is 0. It should also destroy the activity and check that the swing animator is no longer running.